When a technician opens the history of a workflow request's objects, nothing checks whether they are assigned to that request at any of its steps. Only the technicians who act on a request, or administrators, should see or work with its object history.

WFRequestUtil can fetch a request's WFRequest row by REQUEST_ID. Its filters separate a technician's own requests from every request, which is for administrators only. It has no way to say whether a given login is one of the request's assignees. The new getObjectHistory action needs that answer. Assignees live in WFRequestAssignee, keyed by REQUEST_ID, with one row per assignment and a LOGIN_ID each. So I read those rows through WorkFlowUtil.get, the same helper getRequest uses, and return true at the first LOGIN_ID that matches. I don't build a two-column Criteria query, because a request has few assignee rows and this keeps the lookup in the existing style.

LOGIN_ID goes through number() before the equals check, and loginId.equals only matches if number() gives back a Long. I still need to confirm that it does. A null loginId would throw, so the caller has to handle a missing ADMP_SESSION_LOGIN_ID session attribute. Tests should cover an assignee on any step (true), a non-assignee (false), and a request with no assignee rows (false).